The study home screen creates a text-to-speech engine to read poems aloud, but leaving the screen (for example by switching to the Homework tab) never releases it, so the engine keeps running in the background. It should be stopped and released whenever the screen's view goes away.

MyStudyHomeFragment holds mTextToSpeech, which is created in initView and used by the play button to speak the poem. Nothing stops or shuts it down when the fragment's view is torn down. When the user switches tabs, the engine and its binding are leaked. A new engine is then built the next time the view comes back. I am tying the release to onDestroyView rather than onDestroy because initView recreates the engine with each view. That way each view lifetime owns exactly one engine. I call stop first so any utterance in progress ends, then shutdown. Both calls are null-safe, in case the engine was never created.

The existing StudyHomeTest already clicks play and checks tts.lastSpokenText through a fake engine. I'll extend that test: after playing, click tabHomework, lay the app out again, and assert tts.isShutdown. That pins down release on navigation away.